The side drawer has no way to reach favourite videos or private videos. Users want a drawer entry for each, opening the favourites playlist and the private files, the way History already opens its list. Both should open the shared video list screen.

Right now `VideoListPresenter.loadDatas` picks what to show from the data source number. Source 3 selects the playlist using `mView!!.getPlaylistId()`, and source 4 calls `loadFolder` with `PrivacyDirManager.folders`. The drawer entries I'm adding in `HomeActivity` open the common video list fragment. Favourites pass source 3 with the collection playlist id, and private videos pass source 8. So the presenter has to map 8, not 4, to the private folders. Otherwise the private entry would load nothing useful. I'll update the doc comment to say so.

Before I drop 4, I need to check whether anything else still opens the list with source 4. Any such caller would stop reaching the private folders and would have to switch to 8. A test should open the list with source 8 and confirm that `loadFolder` gets `PrivacyDirManager.folders`. It should also open the list with source 3 and the collection id and confirm the playlist gets selected.